The company info use case no longer lines up with the request object it receives: it reads fields that the request now exposes under other names. The dashboard's company info call should build its request from the request's current fields, keeping every value in its right slot.

Today the use case unpacks companyRequest through currentType, projectCount, companyId, isActive and isPending, then passes them on to build the CompanyInfoRequestDTO for DashboardApi. The request object now probably carries type, absenceLimit, eventLimit, selectTeamMembers and forToday instead, so the old reads no longer match it. I keep the local variables (requestProjectCount, requestCompanyId, requestActive, requestPending) and only change where each one is read from. That way the DTO construction below, which takes type first and then companyId before projectCount, stays as it is. Renaming the locals would touch more lines and invite the swap the comment warns about.

The danger is that both counts are ints and both flags are booleans. A wrong pairing (eventLimit against absenceLimit, or selectTeamMembers against forToday) would still compile silently. I still need to confirm that mapping against whoever builds the request. The field type must still be non-null, because getType() is called on it. A test should build a request with distinct values, such as 12 and 3 and opposite flags, and check that each reaches its DTO position.